The lock and fullscreen click handler on the video controller no longer matches the controller's real state. It refers to a player field and two toggle flags that the Kotlin class does not expose under those names. Tapping lock while playing should flip the lock, and the other button should flip fullscreen, using the controller's own state.

Today the handler has two branches. In mode 0 it reads `controller.mediaPlayer`. It treats a null player, or one that is not playing, as "not playing" and ignores the click. Otherwise it calls `setPlayingStateToggle(playingStateToggle ^ true, false)`. The default branch calls `setOptionToggle(optionToggle ^ true)`. The controller actually keeps its state in the private `locked` and `fullScreen` properties, and `setLocked(isLocked, showLocker)` and `applyFullscreen` are private. So the handler is talking to members that do not line up with the class.

I'll make the getters for `locked` and `fullScreen` public with private setters, and make `setLocked` and `applyFullscreen` public. The handler then reads state and writes it through the controller's own methods, not through raw fields. For the playing check I'll use a single `isControllerPlaying()` query, which the touch listener also needs. I still need to confirm it returns false when no player is attached, so a null player keeps ignoring the click.

`setLocked` is still called with `showLocker` set to false, so it shows the controls without scheduling the auto-hide. `applyFullscreen` only notifies the listener when the state actually changes. A test should check three things. Lock does not toggle when the controller is paused or has no player. Lock flips when the controller is playing. Fullscreen flips whether or not playback is running.